The account screens' presenter no longer builds. Its calls for updating the profile, phone and email use method names that the account model does not provide under those names. Its result callbacks also declare a narrower access level than the subscriber base class allows. The same mismatches appear in the wallet and message presenters. The presenter should compile against the current model contract and subscriber base class. Every request should go out with the same arguments in the same order, and the view should receive results exactly as it does now.

Today updateProfile, updatePhone and updateEmail call mModel.updateProfile, mModel.updatePhone and mModel.updateEmail. Each subscribes an anonymous RxSubscriber that overrides onNext as protected. The login and update-password subscribers further down the file use the same protected override. The compiler rejects both patterns. The model's submission methods are probably named submitProfile, submitRecovery and submitVerification now. The onNext that RxSubscriber inherits is public, so a protected override narrows visibility and is illegal in Java. The companion AccountApi edits point the same way. The client endpoints it calls have been renamed. The odd j/p/a chain with unclear names has become asObservable, map and compose. That makes it likely the contract's method names moved as well.

I want to change only the calls and the modifiers. The Model-side methods are updateProfile → submitProfile, updatePhone → submitRecovery and updateEmail → submitVerification. Every onNext override becomes public. I could instead keep the old names as aliases on the model, but that duplicates contract methods only to satisfy one caller. I could also make the base class's onNext protected, but it most likely overrides a public method from the Rx Subscriber type, so that cannot work. The presenter's public method names stay as they are, because they implement AccountContract.Presenter and the views call them.

The riskiest part is argument order, because nearly every parameter is a String and a swap would still compile. updateProfile must keep forwarding cur_pass and new_pass untouched. updatePhone must keep phone and code as separate arguments, with code last after os_name. updateEmail passes six values. Callback behaviour must not drift. The profile, phone, email and login handlers call the show method before hideLoading. The update-password handler calls only showUpdatePassword. Both orders stay as they are. The wallet and message presenters need the same onNext change. ConsumeRecordPresenter also moves to fetchConsumeRecord, and MessagePresenter drops the url_ext parameter from loadResponse and loadResponseByType. The contract interfaces and every view that calls them still need a look.

A test should mock the model and check that each presenter method calls the renamed model method once. It should confirm that the call carries the exact arguments in order, which matters most for the phone call. It should also emit a ReturnBean, LoginBean or UpdatePasswordBean and confirm the matching view method runs. For the first four handlers, the test should check that hideLoading follows. For the update-password handler, it should check that hideLoading is not called.